The loading routine on the main canvas is hard to follow. Every load step sits inside a loop over a step counter with a switch that picks what to load, so you cannot see the loading order at a glance. Adding, removing or reordering a step means editing case numbers and trusting the final default branch. I want the load order to read top to bottom as plain sequential steps. The loading screen must behave exactly as now: the same resources load in the same order, and the progress bar is redrawn and shown after each step.

Right now `load()` loops `i` from 0 to below `LOAD_STEPS` and switches on `i`. Cases 0 to 4 call `loadResourceGroup` with ranges up to 26, then come the image-array allocation and the scenery, player, weapon, HUD and enemy image loaders, then `loadSounds`. `loadExtraSounds` sits in the default branch. After each step the loop calls `drawLoading(i + 1)`, `repaint()` and `serviceRepaints()`. When the loop ends it sets `loaded` and `screen.helpShown`. The switch adds nothing. Each step runs exactly once in a fixed order, so the loop and case labels only hide that order.

I'll write the steps as a straight sequence of calls. After each one I'll make a single call that draws the bar and flushes it to the display, passing an explicit count from 1 to 13. Folding `repaint()` and `serviceRepaints()` into the drawing helper means each step is one line plus one progress call, and a caller can't draw the bar and forget to flush it. `drawLoading` then has no reason to exist apart from that helper, so I'll move its body over unchanged: the clear, colour 14593375, the "载入中......" string, the outline rect and the fill of `120 * done / LOAD_STEPS`. I'll also keep the comment that the enemy loader is the last image loader and frees the raw bytes, since that ordering constraint still matters.

The one subtle point is `LOAD_STEPS`. The old default branch meant any `i` from 12 upward ran `loadExtraSounds`. The new code hardcodes thirteen steps, so the two match only if `LOAD_STEPS` is 13. I still need to check that constant. If it is 13, the final call fills the bar completely, as before. If it were larger, the old code would have run `loadExtraSounds` more than once, and the new bar would stop short of full. Either way the explicit sequence is what's intended, and the constant should be 13. The fill value is integer division, as before, so intermediate widths don't change.

Nothing else should need to change, but I'll search for other callers of `drawLoading` before removing it. Any callers would need to move to the new helper, and they would then also trigger a repaint. `loadResourceGroup` and the loaders on `screen` are called with the same arguments in the same order, so their side effects are untouched. `loaded` and `helpShown` are still set only after every step completes.

A test should pin down that the screen's loader methods run once each, in exactly the old order. It should check that a progress redraw and a flush follow every step, with counts rising from 1 to 13, that the last redraw fills the full 120-pixel width, and that `loaded` and `helpShown` become true only after the last sound load.